The flashlight mode view has two misleading names. The handler that drives SOS blinking is called handler2, which says nothing about its purpose. The private method that decodes the on/off flash icons is called loadSounds, although it loads no sounds at all. Anyone reading or testing the flashlight code has to work out what these do from their bodies. The companion handler class also uses generic paramX parameter names. Please rename these so each name reflects what the code actually does. Behaviour must stay exactly the same.

The view keeps a field handler2, which is a FlashLightHandler built with the view itself. The class comment ties it to the SOS blinking tracked by pressed. Sending message 0 starts the loop. The handler calls blinkTorch and re-posts message 0 after 100 ms until someone removes it. refreshTorch, the stop and pause paths, and the click handler all call removeMessages(0) or sendEmptyMessage(0) on it. Separately, both constructors call a private loadSounds. That method only decodes bitmapOn and bitmapOff from the flash drawables and wraps them in drawableOn and drawableOff. The names here are the whole problem: handler2 hides its role, and loadSounds says something false.

I'll rename the field to blinkHandler and the method to loadBitmaps. I considered names like sosHandler or loadIcons. blinkHandler matches the blinkTorch method the handler calls, and loadBitmaps matches the bitmapOn and bitmapOff fields it fills. I'll also fix the class comment, which names handler2. I'm not changing any logic. The order of removeMessages followed by pressed = false, the startMode branching on pressed and then torchOn, and the camera release all stay exactly as they are.

The field is package-visible, so other code may touch it. The light-modes test asserts on flash.handler2.hasMessages(0), so that reference has to move to blinkHandler, or the test won't compile. I should also search the project for any other handler2 or loadSounds references before finishing. loadSounds is private, so it probably has no outside callers. In FlashLightHandler I'll rename paramModeFlashLightView to view and paramMessage to msg, keeping this.view = view so the assignment stays unambiguous. I'll leave the handler's comment and its 100 ms re-post untouched.

No new test is needed because behaviour doesn't change. The existing test still covers the important point with the new name. After the SOS button is clicked a second time, pressed is false, the handler holds no pending message 0, and camera is null. That confirms the blink loop really stops and the rename didn't disconnect the field from the handler the view uses. If the project builds and that test passes, the refactor is sound.